The campus link routing code builds calendar list pages with bare integer calendar types: 5 for academic calendars and 6 for orientation tracks. The same literals appear in the calendar list page's title lookup and in course semester creation, which uses 1. Nothing ties these numbers to the calendar types they stand for, so a reader cannot tell which calendar a link opens. Also, a typo or a changed value would silently produce a page with no title. The calendar type should be expressed by name everywhere it is chosen or compared, with routing behaviour left exactly as it is today.

In the campus link page, the link-to-page routing passes raw integers into CalendarsListPage. ACADEMIC_CALENDARS_LIST gets type 5 with a second argument of 1. USER_ORIENTATION_CALENDAR_LIST gets type 6 with 2. ORIENTATION gets type 6 with 1. CalendarsListPage's getTitleStringResId compares pageType against the same 5 and 6, and its comment notes that anything else returns -1. The coupling exists only because the numbers match by hand. CourseInfoSubPage has the same problem when it creates a semester with type 1.

I want named calendar-type constants on UserCalendar, the resource class that already models a calendar. I'll add CALENDAR_TYPE_SCHOOL_ACADEMIC_CALENDAR, CALENDAR_TYPE_ORIENTATION_TRACK and CALENDAR_TYPE_SCHOOL_COURSES, and use them at every call site and comparison. Keeping them as int constants, not an enum, means the CalendarsListPage constructor and CreateSemesterRequest signatures stay untouched. The values presumably mirror what the server uses, so ints remain the natural carrier. The constants must hold exactly 5, 6 and 1 so that no request or title changes. I'll also add the UserCalendar import here. The second constructor argument is a different concept. I'm leaving it as a literal for now because I'm not certain what it means, and it needs its own look.

A test should check that each link still produces a CalendarsListPage with the same pageType as before. It should also check that the title lookup returns academic_calendars for the academic type, orientation for the orientation type, and -1 for other values. Finally, it should confirm that the constants equal 5, 6 and 1, so that a future renumbering fails loudly.